In word-set training, running out of hearts does nothing. The restore-hearts dialog never opens, so the player cannot spend L-stars to get three hearts back. Closing out of it also never leads to the failed screen. The dialog should open when hearts run out, show the cost and buy the hearts back. Its close button should dismiss it so the training ends on the failed screen, whose retry reopens the word set.

RestoreHeartsDialog currently extends HiltRestoreDialogFragment. Its close icon is wired through FragmentClickListener(this, 3), and what that index means is unclear. The training fragment is about to start showing this dialog under the "restore_dialog" tag and react to its dismissal. So the dialog has to work as a plain child dialog of that fragment. I'm moving it onto a small BaseDialogFragment that takes the layout id (dialog_restore). That base gets its view model through the app's FragmentViewModelFactories rather than field injection. That is simpler than keeping a dedicated Hilt base for one dialog, and the dialog has no injected fields anyway. The close icon should just call dismiss(). The parent's onDialogDismissed then probably forwards to restoreDismissAction, which ends the training. How dismissal reaches the parent still needs a look.

The restore button still goes through RestoreClickedHandler, and the error text keeps its existing behaviour. Tests should cover the full flow after three wrong answers. The dialog shows three times heart_cost. With too few L-stars, the error reads restore_not_enough_lstars. With 10 L-stars, the cost is deducted, the hearts turn red again, the dialog disappears and training continues. Closing should land on SelteTraFragment, and its retry should return to WordsInWordSetFragment.